The chat action click handler, along with several callbacks and runnables around it, declares local variables that nothing ever reads. These include `Context context = AppPrefs.appContext`, `Handler mainHandler = LoadingDialog.mainHandler` and `Collator collator = FriendApi.collator`. They clutter the code, draw unused-variable warnings, and pull in imports that serve no purpose. Readers are left wondering whether those reads matter. Please tidy these spots so that only statements that do something remain. The observable behavior of every action must stay exactly as it is.

In `ChatActionClickListener`, a few branches read a static field into a local and never use it. Clearing a draft reads `AppPrefs.appContext` into `context` before calling `AppPrefs.removeCached("draft_" + sid2)`. Dismissing the risk banner stores the same field in `ctx` before `AppPrefs.setCachedString`. The peer-info branch reads `LoadingDialog.mainHandler` and `FriendApi.collator` into locals around `UiHelper.showLoading` and `FriendApi.getUserInfo`. None of these values is passed on or checked, so the actual work goes through the static helper calls.

The one thing to watch is that reading a static field can trigger class initialization. If `AppPrefs`, `LoadingDialog` or `FriendApi` relied on that read to set themselves up, deleting it could shift when that setup happens. In the peer-info branch `FriendApi.getUserInfo` is a static call on the same class, so `FriendApi` still gets initialized. The `AppPrefs` branches likewise still call static `AppPrefs` methods. For `LoadingDialog` I should check that `UiHelper.showLoading` or some other path touches it when needed. Probably nothing depends on that ordering, but it is worth a look.

Once those locals are gone, the imports of `Context`, `Handler`, `Collator` and `LoadingDialog` become unused in this file, so they go too. The same pattern appears elsewhere, and it makes sense to clean those in one pass. That covers `FriendRequestCallback` and `DialogClickListener`, which also read `DEFAULT_FLAG`, `DEFAULT_SORT` or `defaultTab` into unused ints. It also covers `MainThreadTask`, `ActionRunnable`, `AppUtils` and `SectionToggleCallback`. Tests should confirm a few behaviors stay the same. Clearing the draft still removes the `draft_` key. Dismissing the risk banner still saves the comma-joined set and hides the banner. With an empty peerId, opening peer info still does nothing, and otherwise it shows the loading dialog before `getUserInfo` runs.